In PopularTypeAdapter's bind method, the local that holds the icon looked up from typeIconList is named item_type. That snake_case name breaks the codebase's camelCase convention and misleads, since the value is a drawable name, not a type. Rename it so it reads correctly, with no change in behaviour.

In bind, the code looks up item.getName() in typeIconList and stores the result in item_type. It then passes that value to ResUtil.getInstance().getIdentifier with "drawable" and the package name, and the resolved id goes to FS.Resources_setImageResource on typeIcon. The existing comment says the lookup returns null when the name has no entry, and that null is passed on as the name. I'm renaming the local to iconName because that says what it holds: the drawable's resource name. It also matches the camelCase used nearby, like the orientation locals being tidied in the saved-listings and saved-dealers adapters.

This is purely local. The variable is used only on the getIdentifier line, so nothing outside the method changes. The null path and the comment stay as they are, and I'm not changing how a missing entry is handled here. No new test is needed. Any existing binding test should behave the same, including the case of a name missing from the map.